The list fragment base class contains many small "assign to a local, then use it once" patterns. Examples are the cast of the handler message object before passing it on, the HashMap built and returned in getPostParams, and adapters cast into temporary variables (one of them named adpter) only to call clearAllData. These throwaway locals add noise and trip static-analysis warnings about redundant variables. I'd like them collapsed into direct expressions so the class reads more cleanly. Behaviour must stay exactly the same, and the same tidy-up should apply across the other helper classes with the same pattern.

Right now FragmentListBase holds several locals that exist only to be read once on the next line. In mPostTaskHandler.handleMessage, msg.obj is cast to ResultAsyncTask<T>, stored in resultAsyncTask, and then passed to onPostExecuteLoadCompleted. getPostParams builds a HashMap into params and returns it. In the load-error branch, mListAdapter is cast to AdapterBase into adapterBase just to call clearAllData. The empty-result branch does the same under an instanceof AdapterBase check. In two more places a cast to AdapterKnowledge lands in a misspelled local, adpter, purely for clearAllData. None of these locals is reused, reassigned, or needed for readability, so they are pure noise that inspections flag.

The fix is to inline each one. The value is passed, returned, or dereferenced straight from the cast expression. I'm choosing this over narrower options, such as renaming adpter or adding suppression annotations, because inlining removes the warning and the typo together and leaves fewer names to track. Every cast sits either behind an instanceof guard on mListAdapter or in the handler where msg.obj was already cast before. Evaluation order and the checks performed therefore don't change. The ((AdapterBase) mListAdapter).clearAllData() form is the same call on the same object. In the error branch, the guard still tests for AdapterProduceCase together with FragmentListBase.this being a FragmentProduct. I leave that condition as it is. The cast target there is AdapterBase, and I'm probably right that AdapterProduceCase extends it, since the existing cast already relied on that. The unchecked cast warning in handleMessage stays, just on a different expression.

The same pattern recurs in other classes I'm touching in the same pass. FragmentNormalListBase has a resultAsyncTask local and a success flag that starts false and is reassigned before return. SharedPreferencesUtils has getString results stored then returned. BasesActivity.getAppContext, UpdateApp's apkFile alias for saveFileName, and LionFragmentPagerAdapter's fragmentType local follow the same shape. Each gets the same inlining.

No new tests are needed because behaviour is unchanged. If tests exist, they should confirm three things. getPostParams still returns a fresh, empty, mutable map. The empty and error load paths still clear adapter data only under the same instanceof conditions. Messages posted to mPostTaskHandler still reach onPostExecuteLoadCompleted with the same object.